Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the utility classes. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and existing logging must stay exactly as they are, so callers see no difference.

In this file, fnNumSim assigns getSimSerialNumber() to lsRespuesta and then returns it. Both fnReadPreference overloads do the same with preferenceValue from preferences.getString(keyPreference, ""). The temporary variable carries no extra meaning. I return the call directly, and I keep the Log.i call and the getSharedPreferences("Actual", contextMode) lookup where they are. I leave the "May return null." comment above the return because it still describes the value. The null case is unchanged: if getSimSerialNumber yields null, the method still returns null. The "" default for missing preferences also still applies. Nothing about evaluation order changes, because each expression was already the last statement before the return.

The same pattern shows up in other classes, such as SDMemoryCard.Ruta, DateUtils, HttpConexion's prefix methods and several Util helpers, so I clean them up in the same pass. In Util the javadoc for the Nexus property getters names the removed local, so its @return text needs rewording. No new tests are needed, since behaviour is identical. Any existing tests for preference reading should still pass unchanged.